Three methods on the BkDialog2 interface have names that mislead readers. The one that takes a completion callback is called setContent, but it only expands collapsed views and calls the callback when the animation ends, or at once where there is no animation. The one that takes a target and a server event is called showWithResult, but it only binds the event. The listener setter is called setItemListener, yet it takes a DialogListener. Each should be renamed to match what it does, in the interface and in every implementation and caller.

BkDialog2 declares setContent(Action), setItemListener(DialogListener?) and showWithResult(EventTarget, ServerEvent). In ModalDialog, setContent un-collapses the BkRewardValuesView children of the MenuIds.a2 layout and hands the Action on as onAnimationFinished. In TrackableEventDialog it just calls onAnimationFinished.call() right away. Neither sets any content, so runAfter fits better: the method exists to run something once the dialog has settled. showWithResult does not show anything. It stores the event, updates the views and wires up the dismiss handling, so setTargetEvent describes it. setItemListener assigns a DialogListener, and setDialogListener matches the type it takes.

This is a pure rename with no change in behaviour. The interface has to change together with ModalDialog, TrackableEventDialog and NullDialog. Internal callers have to follow: ModalDialog.notifyDismissed and the dismiss loop in TrackableEventDialog both call the listener setter with null, and TrackableEventDialog calls the bind method near its gift-handling code. Comments that name the old methods also need updating. That covers the class doc saying flags must be set before the bind method reads them, the note about reward views starting collapsed, and the remark about the dismiss listener running before the listener is cleared. I could keep the old names as deprecated delegates, but that would leave two names for one thing on an interface whose implementations and callers I can all update now. There are probably more callers in the dialog manager code, and I need to search the project for each old name before I finish.

The compiler will catch any call I miss. A test should still check that runAfter calls its action at once on TrackableEventDialog. It should also check that dismissing either dialog type notifies its dismiss listeners and then clears the dialog listener, so the ordering described in the comments still holds.